When a connection attempt to one of the Goldman Sachs shortfall model databases fails, the half-open connection and its statement are left in place. The connection is never returned and the database is never closed. Failed attempts should release what they acquired, so connections are not leaked or reused in a broken state.

In the connect loop, a failure for dbGoldmanSachsConnectionStrings_[i] only logs "Problem connecting to …" when debug is enabled. If the connection was obtained but a later step threw, dbGoldmanSachsConns_[i] and dbGoldmanSachsStmts_[i] stay non-null. Code that later checks them probably treats that slot as usable, and the pooled connection is never handed back. I'll clean up in the failure path: when the connection is non-null, call returnConnection, then closeDatabase for that connection string, and null both array entries. A SQLException from returnConnection should only raise a warning through handleWarning, so the cleanup still reaches closeDatabase.

I skip this when subscribedModels_ contains the connection string. A subscribed model is probably sharing that database with something else, so closing it here could break the other user. A test should force a failure after the connection is acquired and check three things. For an unsubscribed model, both array slots end up null and closeDatabase is called. For a subscribed model, nothing is closed. A failing returnConnection still leads to the close.